The exported-files tests reach the screen by casting the current activity to MenuActivity and calling its onDownloadClick handler directly. That skips the path a user actually takes, which is opening the navigation drawer and tapping "Exported files". A broken drawer entry or a miswired listener would go unnoticed. The tests should open the screen the way a user does: tap the toolbar's drawer button, then the "Exported files" item, and let the drawer animate. That covers the first visit and each re-listing after files change.

Right now `openExportedFiles()` starts the user and invokes `((MenuActivity) d.current()).onDownloadClick()`, then settles. Two later places in the tests repeat the same cast-and-call inline to re-list files after a download or after writing files into the export directory. All of this depends on the activity's method. None of it exercises the drawer. I want taps instead, the same as the sibling tests for profile, tips and about are getting.

I'll make the helper static and have it take an `AppDriver`. The first use then passes `user.start(false)`, and the later re-listings pass the existing `d`. That removes the duplicated inline calls and the `MenuActivity` import. The helper clicks "Open", waits, clicks "Exported files", and waits again. "Open" depends on the driver matching a clickable view by content description, since the drawer toggle is an icon button. The waits depend on `waitFor` now rendering frames so the drawer animation actually runs. I use 600 ms, as the other drawer-opening tests do.

Re-opening from a screen that is already showing exported files is the edge case. The drawer's item text might also appear as a title, which is why the driver now prefers the text that a tap reaches. The drawer entry may also be off-screen at the default size; About needed a taller qualifier for that reason. "Exported files" probably sits high enough, but that still needs a check. The tests should still confirm the listing after each re-open: "board" is shown and "board.png" is not, and "top", "drill.pdf" and "local" are shown.